Every class that logs gets its logger through a cached class field plus a hand-written classForName helper that looks the class up by a string name. This is noisy, copied everywhere, and breaks quietly if a class is renamed or moved. Loggers should simply be tied to the class itself.

Right now ZipFolder builds its static logger with a lazy idiom. It checks whether the public static loggerClass is null, and if so fills it by calling classForName with the literal "unnamed.ZipFolder". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a field initializer. The same pattern is copied into FallbackFactory, ZipEntry, UnzipTask, ProgressTask, ProgressTracker, Resources, AboutForm and MainMidlet, each with its own cache field and helper. The string names can drift from the real package or class names. MainMidlet already uses a different package from the others, which shows how easy that is.

I am replacing each lookup with a class literal such as ZipFolder.class. The compiler checks it, and it needs no cache and no exception handling. I am not moving the helper into one shared utility, because the literal removes the need for it entirely. The loggerClass and classCache fields and the classForName methods are public, so I still need to search the rest of the project for callers before deleting them. A test only needs to confirm that these classes load and that their loggers are created for the right class.